AccountListResult and its sibling sign-in parcelables depend on opaque helper classes such as y1.a_2, v1.i_2 and y1.c_2. Nobody can tell what they do, which makes the serialization code hard to read and check. They should use the standard named safe-parcel base class and writer so the field layout is obvious.

Right now AccountListResult extends y1.a_2, implements v1.i_2, and writes itself through y1.c_2. It calls a(dest) to open a header, t(...) for field 1 (the accounts list), r(...) for field 2 (the token), and b(dest, headerStart) to close. The calls line up one-to-one with beginObjectHeader, writeStringList, writeString and finishObjectHeader on SafeParcelWriter. So I can move to extending AbstractSafeParcelable and calling those methods, and the parcel layout should not change. Field ids 1 and 2, the order, and the false flags all stay exactly as they are.

I drop the separate v1.i_2 interface. I assume AbstractSafeParcelable already covers what it provided, but that needs a check. The same move applies to SignInResultData, SignInResponse and SignInCompletion, so they all share one vocabulary. A round-trip test should write an AccountListResult through CREATOR and read it back. It should assert that the accounts and token survive, including a null token.